On the inform search screen, pressing Enter on a hardware keyboard (or any keyboard that sends an Enter key event rather than a search action) does not start a search. Users expect Enter to trigger the search once, as the on-screen search button does.

The editor action listener in SearchInformActivity runs handleData when the event is null and actionId is IME_ACTION_SEARCH, which covers the soft keyboard's search button. When a key event does arrive, it also requires getKeyCode() == 1 together with IME_ACTION_SEARCH. Key code 1 is probably not Enter, and an Enter press usually comes with a different actionId, so Enter almost never reaches handleData. The fix is to test for KeyEvent.KEYCODE_ENTER and drop the actionId requirement in the key-event branch.

Enter usually produces both a down and an up event through onEditorAction. So I also require event.getAction() == KeyEvent.ACTION_DOWN, which runs the search only once per press. The null-event branch stays as it is. It still returns false, so default handling continues. I update the comment to match. A test should check that one Enter press calls handleData exactly once, that a search action with a null event still searches, and that other keys do nothing.